When an .mcaddon archive holds no folder entries, only files, its skin pack is not recognised and lands among the behaviour packs. After a failed import in the same pick, later files go to the wrong place. Every picked file should import on its own terms.

The loop over picked paths probably reuses `path` and `dpath` from the previous round. An import that fails partway probably leaves its suffixes appended to them, so the next file starts from a stale folder instead of the game folder. I think the simplest fix is to reset both to `spath` at the top of each iteration. That beats undoing the suffixes on every failure branch, which would be easy to miss. The extraction steps that append to these variables still need a look to confirm this is the only carry-over.

For the skin check, the code only looks inside entries of `file` that are directories. An archive without folder entries yields only files, so `skins.json` is never found. When an entry is not a directory and its parent is not the extraction folder, I treat it as standing for that parent. This reaches only one level up, so a file nested deeper maps to its immediate folder. Several files in the same folder map to the same parent, and the existing flag should stop the move from repeating. A test should import a bad .mcpack and then a folder-less .mcaddon. It should check that B lands in behaviour packs, Skins lands in skin packs, and Skins is absent from behaviour packs.